The favourite-categories status view has category icon code that cannot be read or maintained. It loads icons through Glide calls with unclear names (`j`, `s`, `Y1.i()`), and it calls `month(Date())` and passes `category.iconUrl` in forms that probably no longer fit their declarations. The file should build again and load icons the clear, standard way: the `nopic` placeholder while loading, with the image scaled to sit inside its square. The category list adapter should behave the same way.

Today the `init` block builds a preview `PeriodInfo` for the layout editor by calling `month` as a plain function on `Date()`. The `month` import from the core utils is probably an extension on `Date`, so the call should read `Date().month()`. When categories are bound, each icon comes from `createCategoryIcon(category.iconUrl)`. `iconUrl` is probably nullable while the function takes a non-null string. Rather than widen the function's signature, I pass `iconUrl.orEmpty()`, so a missing URL is treated like an empty one. That probably sends it down the existing branch that tints the view gray instead of asking Glide to load nothing. I still need to check that branch's exact condition.

Inside `createCategoryIcon`, the Glide chain calls `.j(R.mipmap.nopic)` and `.s(Y1.i(), true)`. The first clearly passes the `nopic` placeholder. The second passes some transformation along with a boolean whose meaning is unclear. I am replacing them with `.placeholder(R.mipmap.nopic)` and `.transform(CenterInside())`, which state the intent plainly, and importing `CenterInside`. The favourite-category adapter delegate uses the same odd chain and the `Y1.i` import, so it gets the same treatment for consistency. Other callers using these names still need a look.

A test should check three things:
- A category with a null icon URL renders the gray fallback without crashing.
- A real URL loads with the `nopic` placeholder and centre-inside scaling.
- The edit-mode preview still renders with the current month.